Several fields on the main activity have names that no longer describe what they hold, which makes the permission and resume code hard to follow. The field named as a recording file path actually carries the assistant payload waiting on the record-audio permission result. The field named as a recording start time is really the timestamp of the last folder refresh, which onResume uses to decide whether to refresh again. Four more fields are named as load, resume and request/result bookkeeping, but probably count and time taps instead. Please rename them all to match their real purpose, with no change in behaviour.

Today, when the record-audio permission result arrives, the activity either passes recordFilePath to Assistant.instance.start or clears it and stops the assistant. In both cases it then stamps recordStartNanos with System.nanoTime(). In onResume, if the gap since recordStartNanos divided by 10^9 is over 60 seconds, the current folder is refreshed. The web app tasks also write these fields. The value task stores the incoming payload in recordFilePath before requesting the permission with request code 10, and the action task stamps recordStartNanos when a folder refresh needs no handling. Neither field has anything to do with recording a file. The names are simply wrong, and the comments have to explain around them.

I am renaming rather than restructuring, so the risk stays near zero. recordFilePath becomes pendingAssistantPayload and recordStartNanos becomes lastRefreshNanos. I could split the refresh timestamp into separate fields for the permission path and the web refresh path, but that would change when onResume refreshes, and that is not the goal. The four other fields become lastEnvironmentTapTime, lastTokenTapTime, environmentTapCount and tokenTapCount. I still need to check their users elsewhere in the project, since I am inferring their purpose from how they are used. The types and initial values stay as they are: Long at 0 for the times and Int at 0 for the counts.

Every reference has to move with the names. That covers WebAppActionTask, both request branches in WebAppValueTask and the comment there about sharing request code 10, and whatever code reads the tap fields. The compiler will catch any reference I miss. A test should pin down the unchanged behaviour. When the permission is granted, the stored payload reaches Assistant.start. When it is denied, the payload is cleared and the assistant is stopped. The timestamp updates either way. onResume refreshes only when more than 60 seconds have passed since the last refresh.